The QR frame renderer does not build against the current symbol layout: it reads a placement field that is not the symbol's pixel size and builds its cache key from an unclear type. Other code also needs read access to the frame texts. Frames should render and cache correctly.

`QrRenderer` asks `options.placementFor(pixelSize)` for the final size and reads `.pixels`. The `Placement` in `SymbolLayout` is built from `moduleScale`, `symbolPixels` and an offset, so the symbol's rendered size is `symbolPixels`. The cache key is built with `KeyMatch(index, finalSize)`, a name that says nothing about its role. I will read `symbolPixels` and key the LRU map on a key type whose name says it pairs the frame index with the pixel size. Keying on `symbolPixels` rather than the raw `pixelSize` seems right. Because `moduleScale` uses integer division, several requested sizes can give the same symbol size and should share one cached bitmap. A truly different size still renders again, as the existing comment describes.

Callers elsewhere probably need the frame list, for example to get the frame count, so I will make `texts` public. It stays a read-only `List`.

Tests should check three things:
- the same index at two requested sizes that give equal `symbolPixels` hits the cache,
- sizes that give different `symbolPixels` produce separate bitmaps,
- a `pixelSize` above 4096 still fails the `require`.